The permission-request runnable for the confirm-order screen, like the other listeners around it, carries boilerplate that does nothing. Each branch reads an unused ConfirmOrderActivity.ERROR_NONE into a local and null-checks the activity under the label "this$0". It also depends on kotlin.jvm.internal.Intrinsics. The camera and all-files-access requests should behave exactly as now, with the dead statements and that dependency gone, so the code reads as plain Java.

In each branch of PermissionRequestRunnable.run, the code copies this.activity into a local and assigns ConfirmOrderActivity.ERROR_NONE to an unused int i. It then calls Intrinsics.checkNotNullParameter with "this$0" before doing the real work. Kind 0 and the default branch call ActivityCompat.requestPermissions for CAMERA with activity.REQUEST_CAMERA_PERMISSION. Kind 1 builds the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a package URI. The int is never read. The null check only matters if the activity field could be null, and every branch then dereferences the activity anyway. Dropping the check loses only the exception type and message in that case.

I'll delete those two statements per branch and the Intrinsics import, and leave the permission calls, the intent and the comments as they are. I'm not adding a replacement null check, because the surrounding listeners go the same way. They include StoragePermissionRequester, ConfirmOrderClickListener, ConfirmOrderActionListener, the coupon listeners and BirthdayPickedListener, and the same cleanup applies to each. Other files may still import Intrinsics and need a look. A test should pin down that kind 0 and the default branch request CAMERA with the activity's request code, and that kind 1 starts the settings intent whose data is the app's package URI.